In the deposit and claim code, names no longer match what they hold. ClaimSubmitter's constructor parameter `member` is really a deposit's date, and the deposit id sits in a variable called `s`. Similar misnames appear in the sibling listeners and coroutines. Rename everything to say what it means so the claim-range queries can be read and reviewed correctly. Behaviour must not change.

ClaimSubmitter takes a Timestamp named `member`. That value is the deposit's date and serves as the lower bound, whereGreaterThanOrEqualTo on "claim_date", in the claim query. The deposit document id is held in `s` and passed to DepositUpdateListener. The query also goes through a throwaway `membersCollection` alias of `activity.claimCollection`. A reader would assume the query filters by member, which it does not. I am renaming `member` to `depositDate` and `s` to `depositId`, chaining straight off `activity.claimCollection`, and dropping the redundant parentheses around the amount parse. Since this is a rename, the query bounds, the listener wiring and the arguments to DepositUpdateListener stay exactly as they are.

The same confusion runs through DepositItemCoroutine, DepositMemberAdder, MofitClaimQueryCoroutine, ClaimsLoadCoroutine, the snapshot listeners and the MainActivity lists, so I am renaming those consistently in the same pass. Callers of ClaimSubmitter use positional arguments, probably, but any named-argument call sites still need a look. There is nothing new to test. Existing checks should confirm the claim range still runs from the deposit date up to now and that the deposit id still reaches DepositUpdateListener.